Several screens keep their `DbRepository` in fields whose names say something else. The course detail screen calls it `paymentHelper`, the video detail screen `downloadManager`, the download list `paymentHelper`, the like fragments `loadingDialog`, and the chapter list adapter `downloadManager`. Anyone reading these classes is told the object is a payment helper, a download manager or a dialog, when it is the local database repository. Each of these fields should be named for what it holds, with the same name everywhere, so the code reads truthfully and is easier to maintain. Nothing the user sees should change.

In the course detail activity, `paymentHelper` is a `DbRepository` built in `onCreate` with `new DbRepository(this)`. It is used only as the second argument to `coursePresenter.loadDetail(courseId, ...)`. That call runs on first load, on refresh, after the event that only triggers a reload, in `onPaySuccess`, and from the retry button in the click handler. The field has nothing to do with payments. The other classes have the same problem: `downloadManager` in the video detail activity and the adapter, `paymentHelper` in the download activity, and `loadingDialog` in both like fragments. The last is the worst, since it names a UI type that the object is not.

I am choosing a plain rename to `dbRepository` in every class, not a name per role such as "downloadRepo" or "likeRepo". In each class it is the same repository, whatever methods that class happens to call on it. One name also matches the existing accessor `getDbRepository` on the adapter, which already returns this field.

Every field is public, so other classes may read them directly. Before I finish, I need to search the project for each old name used on an instance of these classes, not just inside them. The adapter's accessor is an example of the kind of outside reach I mean. The Chinese comment "初始化paymentHelper" near the assignment now names a field that no longer exists. The `DbRepository` API itself stays as it is. No behaviour should change, so the main check is that the project compiles. A good test is that the detail screen still passes the same repository instance to `loadDetail` on first load, refresh, pay success and retry.